The loading indicator calls in the corporate payment screens have inverted meanings. Presenters call hideProgress when a request starts and showProgress when it finishes. The views compensate by making showProgress hide the spinner and hideProgress show it. The indicator happens to behave, but anyone reading or adding a request will get it backwards. The third-party payment presenter follows this inverted pattern in every request method. The wanted outcome is that showProgress means the indicator appears and hideProgress means it goes away. Each request should show it at the start and hide it in both its success and failure callbacks, with the views agreeing.

Right now every request method in CorporateThirdPartyPresenter does the same thing. It calls getMvpView().hideProgress() before building the request, then getMvpView().showProgress() in both onSuccess and onFailure before passing the result to the view. That covers showMessage, hideLoading, showTemplateName, showPaymentSummary, showAuthentication, showStatus and showAmount. showConfirmation makes no call before its request but still uses showProgress in its callbacks. A comment in showMessage already admits the pair is inverted. It also warns that every method keeps the same order, so the fix has to cover all of them at once.

The cause is a convention that spread, not a single bug. In MerchantAcquiringComponent, showProgress calls messenger.hideLoading() and hideProgress calls messenger.showLoading(). That matches presenters that hide before a request and show afterwards. The two inversions cancel out, so the spinner looks right on screen. Meanwhile the names say the opposite of what happens. The view behind this presenter probably does the same swap, and I need to check which view implements it before relying on that.

One option is to leave the presenters alone and only rename, or document the inversion more loudly. That keeps a trap for every new request method, and the new card flow shows the trap is real. ApplyNewCardPresenterImpl calls showProgress before its request, in the natural way. Another option is to fix only this presenter. That would break its screen, because its view would still map showProgress to hiding. So I'm changing the meaning everywhere together. In the presenters, showProgress goes before the request and hideProgress into each callback. The views then map showProgress to messenger.showLoading and hideProgress to messenger.hideLoading. CorporatePendingAuthPresenter and MerchantAcquiringPresenterImpl get the same treatment, as does MerchantAcquiringComponent. Any other view implementing these methods still needs a look so none keeps the old swap.

showConfirmation is the odd one. It never shows the indicator before its request, yet its callbacks will now call hideProgress. Hiding an indicator that isn't visible is probably harmless, but I should check what the messenger does on a hide without a prior show. I'll update its doc comment so it refers to the missing showProgress call, and I won't change what the method sends. I'm also leaving the method names alone, including hideLoading loading countries and showMessage validating a sort code. What those names are meant to describe is unclear, and renaming them would ripple into the interface. Every touch of the view stays behind the existing isViewAttached() checks, because callbacks can arrive after detach.

I'll rewrite the comment in showMessage to state the new order plainly, instead of warning that the order is inverted. The matching comments in CorporatePendingAuthPresenter and MerchantAcquiringPresenterImpl need the same rewording. Otherwise they will contradict the code.

For tests, I'd drive each presenter method against a mock view and a stubbed gateway. The test should check that showProgress is called before the request is issued, and that hideProgress is called before the result or error method in both onSuccess and onFailure. It should also check that a detached view receives nothing. For showConfirmation, it should confirm there is no showProgress up front but hideProgress still runs in its callbacks. On the view side, a test should pin that showProgress triggers messenger.showLoading and hideProgress triggers messenger.hideLoading, so the two layers can't drift apart again.